The security view model that the modify-security-password screen uses exposes its members under single-letter names: m(), n(), b() and s(). Nobody can tell from a call site which call starts a password change, which one checks length, or which stream reports reset results. That makes the fragment hard to read and easy to wire wrongly. The view model's public surface should have descriptive names, and every screen that uses it should compile against them. The screen's behaviour must stay exactly the same.

In ModifySecurityPwdFragment, a Observer on m() drives confirmButton start and completion. A second observer on n() receives resetResultObserver. The submit handler calls b(requireActivity(), password) three times, once each for the old, new and confirm password. When a check fails, that field is marked with setTextRuleError and the other two get changeBoxFrameResource(false). If all checks pass, s(requireActivity(), old, new, ...) starts the change. The names say nothing, so the fix is to give these view model members meaningful names and update the callers. Keeping the old names next to the new ones would leave two ways to say the same thing, so I am renaming them rather than adding aliases.

From how the code uses them, m() is the modify-password result stream and n() is the reset-password stream. b() only validates password length, and s() performs the modification. So I plan to call them modifyPwdLiveData, resetPwdLiveData, isSecurityPasswordLengthValid and modifySecurityPassword. The stream names become properties instead of calls, which matches how resetPwdLiveData is already read in ResetSecurityPwdByEmailFragment. The order of the three checks, the early returns and the arguments all stay the same.

This is not just this screen. SecurityFragment switches to pwdSwitchChangedLiveData, and the reset-by-email fragment switches to verifyCodeSendLiveDataValue. Nearby email screens need the same kind of renames: emailCheckLiveData, checkIdentifyId and emailModifyPasswordLiveData. Whatever else reads these view models still needs a look, so that nothing keeps a stale reference. A regression test should confirm three things: a too-short old, new or confirm password marks only that field and never calls modifySecurityPassword; valid input calls it once; and start and completion events from modifyPwdLiveData still toggle the confirm button.